The SP API manager's calls, such as the tag search, each build their response inside a `request { … }` block. They need to run through the base view model's standard loading, so callers get the usual network result wrapped in LiveData and the shared time limit. The manager's existing call sites should keep working unchanged.

`ApiSpDataManagerKt` extends `BaseViewModel`, and its endpoint methods are written as `request { … }` blocks. For example, `searchSpTags` calls `getSpApi().searchSpTags(type, spTagIds, keyword)` inside one. The base view model offers `load`, which runs a suspend block and yields `LiveData<NetResult<T>>` with its 30 s limit. The manager probably can no longer rely on a `request` defined elsewhere, so its call sites need something local to bind to.

I'll add a small private generic `request` in the manager that forwards to `load(block = block)` and imports `NetResult` for the return type. This is cheaper and less error-prone than renaming every `request { … }` call to `load`. It keeps the call sites readable and leaves one place to adjust if this manager ever needs different loading behaviour. It stays private so the class's public surface doesn't grow. Other managers that use the same pattern still need a look. A test should check that a manager call emits a `NetResult` for both success and failure, and that the 30 s timeout from `load` applies.